The callback dispatcher's method bodies are hard to read and review. Its local variables carry numeric-suffixed names such as self0, shortLink0, callback18, future19, self6, cctRequest10, httpURLConnection10, set13 and subscriber16. These names say nothing about what each value is. The login callback behind the splash screen has the same problem with its activity2 field. I want every one of these to read as what it holds: the activity, the short link, the HTTP connection, the event store, the topic subscriber, and so on. Behaviour must stay exactly the same. The goal is only to make the branches easier to follow and maintain.

Right now each overridden method in CallbackDispatcher casts target, and sometimes p0, into locals whose names pair a role word with a number. In onSuccess, self0 is the GameSuccessActivity and shortLink0 is the ShortDynamicLink. In onComplete, callback18 and future19 are a BindRequest and a ScheduledFuture. In the Callable-style method, case 10 has self10, cctRequest10, httpURLConnection10, outputStream10/11, inputStream10/11 and responseCode10. Case 13 has self13 and sqLiteDatabase13, and the default branch has cursor13, long13 and set13. The meaning of those suffixes is unclear, and they make the CCT upload branch especially tiring to read. That branch sets up a connection, writes a gzip body, and handles redirect codes 301, 302 and 307, other non-200 codes, and an optionally gzip-encoded 200 response.

My plan is a rename that leaves behaviour alone: no control flow, condition, constant or call changes. Each local gets a name for the value it holds. That means activity and shortLink, bindRequest and future, historyCallback, backend, cctRequest, httpURLConnection, outputStream and gzipStream, writer, responseCode, headerField, inputStream and bodyStream, nextRequestMillis, eventStore and sqLiteDatabase, cursor, eventId and metadata. In then() it means topic, subscriber, operation, topicsStore, completionSource, operationKey and task. In execute() and handle() it means uploader and nativeComponent. In both catch clauses of the upload branch I use plain e in place of ex7 and ex4.

The catch is scoping. Locals declared directly in one case of a switch stay in scope for later cases of the same switch block, so names must not collide across cases. That is probably why the suffixes exist. I checked the visible cases. backend, cctRequest, httpURLConnection and responseCode belong to case 10, eventStore and sqLiteDatabase to case 13, and map and cursor to the default branch, so none of them clash. The stream names live only in their try-with-resources statements, and headerField, eventId and metadata are block-scoped, so they are fine too. The two catch parameters named e sit in separate catch clauses, so they don't conflict either. Cases I'm not touching in onItemClick and the other switches still need a look to make sure nothing there already declares historyCallback, future, bindRequest or the other new names.

I considered pulling each case into its own helper method with ordinary names, which would remove the scoping concern altogether. I'm not doing that. It would change the structure of the dispatcher and make this review harder, whereas a pure rename can be checked mechanically. The existing comments already describe behaviour, not variable names, so they stay as they are.

Other code has to follow along. SplashLoginCallback has a public field activity2 that I rename to activity. Its constructor parameter is also named activity, so the assignment becomes this.activity = activity. The lambda posted to the video view keeps referring to the field. Because the field is public, I still need to search the project for any outside reads of activity2 and update them. The same goes for any code that might read the fields referenced here, such as binding, store, pendingOperations, wallClock or availableNativeComponent. Those fields keep their names; only the locals change.

Tests should show that behaviour is identical. For the upload path, a connect or unknown-host failure should still give status 500, and an encoding or IO failure while writing should give 400. A 301, 302 or 307 should carry the Location URL, and any other non-200 code should return with no body read. For the metadata cursor branch, rows sharing a key should still collect into one HashSet, and an empty cursor should leave the map unchanged. Above all, the project should compile cleanly, since a scoping clash is the realistic way this rename could fail.